Google sign-in only has a test for the first-time case: an unknown Google account gets registered and then logged in. Nothing checks where the app goes after a Google login, and that depends on who asked for it. When the login is opened from Home with no target of its own, a successful Google login should land the user on their profile, showing their account. When ticketing asks for the login from a cinema's showtime, the login should hand ticketing its target back so the purchase continues. Both paths need tests so that neither breaks unnoticed.

Right now `googleAccountIsRegisteredThenLoggedIn` does all of its setup inline. It adds a "com.google" account to the shadowed `AccountManager`, gives it an "id_token" auth token, clicks `login_google`, takes the chooser intent that was started for a result, and feeds back a RESULT_OK carrying `KEY_ACCOUNT_NAME`. I need that same sequence in two new tests, with a different account. So I'm pulling it into a static helper that takes the `LoginActivity`, the e-mail and the token. I'm making it static so other test classes can call it too. The existing test then shrinks to a single call and its assertions stay as they are.

The first new test covers Home. I build Home, then send it a new intent with the extra "login" set to true. I take the activity Home starts next as the intent for `LoginActivity` and sign in as ben@example.org. The `LoginActivity` docs say the target TAB_PROFILE opens the profile. Whether Home actually passes that target, or passes none and the login falls back to the profile, is something I still need to check in Home. Either way, the test only asserts what the user sees. Once the login is finishing, the next activity it starts is the new profile activity. When I build that activity from the same intent, its first cinema row shows Ben's e-mail.

I'm not hosting `UserProfileFragment` in a bare `FullScreenActivity`, the way the old `AccountTest` helper did. That would not prove that the login reaches the profile. The real activity, built from the real intent, does.

For waiting, I reuse `AccountTest.preview`, which is now static, and `AccountTest.text`; I should confirm `text` is callable statically from here. I wait until the cinemas list has children and both the watchlist and voted previews have adapters. I deliberately check a child count above zero rather than exactly four. Four rows fits Ana's favourites in `AccountTest`, but Ben's favourites are probably different, and the first row, which holds the account, is what matters here.

The second test covers ticketing. `BookingTest.openCinema(1)` and `clickTime(..., "17:30")` lead the cinema to start the login for a result. I build `LoginActivity` from that intent, sign in with Google, and wait until it is finishing. Then I pass its result code and result intent back to the cinema through `receiveResult` and idle the main looper. If the target came back, ticketing carries on. Ben's profile lacks a surname, so ticketing should ask him to complete it, and that shows up as a fragment tagged "dialog". That gives me a concrete, observable sign that ticketing resumed, not just that the login closed.

Some things still need a look. The stub server has to know "google-token-ben" and map it to Ben as an already registered user, with no surname. Otherwise the login would open the registration form instead of finishing, and `idleUntil(login::isFinishing)` would never return. I also need a `RecyclerView` import for the cinemas list. Between them, these tests should pin down three things: a Google login with no caller target opens the logged-in profile, a Google login started for a result returns RESULT_OK with the caller's target, and the caller acts on that result.